The theme list's action dialog, like the other dialogs in the app, refers to the dialog libraries through unclear short class paths and single-letter type names. This makes the code hard to read and to connect to the libraries' documented classes. The dialogs should use the libraries' proper named types for the builder, the header style and the button callbacks. How they look and behave must stay exactly the same.

When the actions view in ConfiguredThemeAdapter is tapped, the click listener builds a dialog with new com.b.a.a.b.a_2(context). It picks its style with com.b.a.a.a.b.a and wires the neutral and negative buttons through anonymous f.j instances whose a(f dlg) logs and, for negative, passes the theme to the listener. Nothing says what these types are. I will swap them for the libraries' real types: MaterialStyledDialog.Builder for the builder, Style.HEADER_WITH_ICON for the style, and MaterialDialog with MaterialDialog.SingleButtonCallback for the callbacks and their parameter. The imports change to match. ChessWallpaperPrefsBaseActivity and MainActivity get the same swap, and probably other files too.

I am keeping the chained single-letter calls such as b(), a(...), c(true) and e() as they are. Matching each one to the builder's named method is a separate, riskier step. Changing only the types keeps behaviour identical. Each callback's a(MaterialDialog) override must still match the interface's abstract method, so the build is the real check. I still need to confirm the library dependencies expose these types under these names. For testing, the project should compile. Tapping actions should show the header-with-icon dialog with the row's preview drawable. Neutral should only log, and negative should still hand the theme to the listener and refresh the list.